On the custom buy screen, a user whose balance exactly equals the displayed price can still be offered a recharge. For example, three episodes at 0.2 each show 0.6, yet a 0.6 balance counts as too little. The affordability decision should match the price the user sees.

In ProgramCustomBuyActivity, the price of the selected rows is summed as a double into cost. That sum is rounded half up to two places into nc, and only nc is shown. The balance check, though, compares user.getBalance() against the unrounded cost. Floating-point summing leaves tiny excesses: 0.2 three times gives 0.6000000000000001. So a balance of exactly 0.6 fails the check, and tv_to_recharge becomes visible even though the dialog says 0.6. The fix is to compare the balance against nc, the same value that is displayed. Trying to sum more carefully would still leave the check and the display able to disagree. The comment above the rounding also needs to be rewritten, since it currently says the check uses the unrounded sum.

A test should set user 2's balance to 0.6, select three rows that sum to 0.6 after choosing all, and confirm the dialog shows "价格 0.6听币". It should also confirm the recharge link is GONE. The existing test for an insufficient balance should still show the link.